When accepting an invite fails with server code 2208, 2212 or the fourth special code, the app reports it as code 2211. The UI can't tell these failures apart and shows the wrong handling or message. Each failure should be reported with the code the server actually returned.

In the ACCEPT_INVITE subscriber, four response codes bypass handleResponse and are sent to emitErrorEvent. Three of them are 2211, 2208 and 2212; the fourth sits on a line I still need to check. The data object carries the id, the code and the server message. That message becomes a string via response.msg + "", so a null msg turns into "null". The event itself is always built with the hard-coded 2211, so whatever listens for ACCEPT_INVITE errors gets 2211 no matter which code arrived. The fix is to pass response.code into the ErrorEvent and update the comment above it.

I could add one branch per code, but that would only copy the same construction four times. Since every code in this group is already known to be special, forwarding response.code is enough. Subscribers that compare against 2211 probably need to handle 2208, 2212 and the fourth code as well, and I need to check them. A test should send each of the four codes and assert that the emitted ErrorEvent carries that exact code. It should also send another code and assert that handleResponse still runs.